A ground overlay whose gx:LatLonQuad is written on indented lines, as most editors save it, does not get its corners when the KML is loaded. The image should be placed from the quad's coordinates however the file is formatted, so scanned maps land where they belong.

The parser should place a GroundOverlay from its gx:LatLonQuad, but a quad spread over indented lines apparently leaves the overlay without its bounds. I still need to read the quad handling in the parser to find the exact cause. My guess is that it takes the first text it meets after the quad opens, which is only the newline and spaces before the coordinates element, instead of the coordinates themselves. The fix is to read the text of the coordinates child and ignore whitespace-only text. I would rather do that than require the compact form, because real files are indented.

The bounds should come from the extremes of the four lon,lat tuples: the largest latitude is the north-east corner and the smallest longitude is the south-west corner. Tuples may carry an altitude, and the whitespace between them may include newlines. My test uses the corners 5,44 7,44 7,46 5,46 laid out with indentation. It checks that the north-east latitude is 46 and the south-west longitude is 5, within 1e-9.